The shared text/amount helper in app.analytics4 is getting a new name that says what it mostly does: format amounts. Every caller has to follow, and the online bulk payment review screen is one of them. That screen's view model and its staff payment list are also private, so tests cannot set them or check them. After this work the screen should build against the renamed helper and behave exactly as it does today. The total amount, the amount sent to UPI and the clickable terms link must not change, and tests should be able to reach the view model and the payment list.

This fragment uses `TextHelper` in two places. `getAmountText` builds the total shown in `tvTotalAmount` from the sum of the staff amounts, and the fragment displays `.first` of the result. `spanClick` turns `label_tnc` in `tvTnc` into a link that opens `TermsAndConditionFragment` through the back navigator. Now that the helper is `AmountFormatter`, the import and both calls have to point at the new name. The comment above the pay button names the helper too, so it needs the same update or it will point at a name that no longer exists.

The sensitive part is the pay button. It reads the displayed total back as text, removes "₹" and trims, then sends that value to UPI, so the payment depends on the helper's formatting. For that reason I keep this a pure rename and change nothing in how amounts are formatted. Reworking the pay flow to use the raw sum would be a separate change. The other callers need the same import swap: the onboarding details fragment, the loan applications list and the bulk status header view holder. Any other `TextHelper` references elsewhere in the project probably still need a look.

I also drop `private` from `viewModel` and `staffPaymentDetailsItemList`. They are still `lateinit`, so a test can set them before the view is built and read them afterwards. Nothing else in the fragment's behaviour changes. A test should check three things. First, the total text equals the helper's formatting of the summed amounts. Second, tapping pay passes that text without the rupee sign. Third, clicking the terms link opens the terms fragment.